The net gain/loss summary rows in the overview exports (CSV, text, XML, XLS, PDF, HTML) get their row titles from a different label helper than the on-screen net gain/loss table. The two can drift apart. All outputs should show the same titles for the same grouping and input type.

In this CSV writer, the two summary rows take their titles from ReportUtils.formatRankCell(0, settings) and formatRankCell(1, settings). The Swing table does it differently: it calls a separate helper that takes a row index, whether the overview is grouped by search engine, and the report type. So two code paths build what should be the same text.

I want one label function on primitive inputs. Every writer derives the search-engine flag from settings.getGrouping() == 0 and passes settings.getOverviewInputType(). I'm not keeping a settings-taking overload, because that would preserve two entry points. I still need to confirm that formatRankCell used exactly that grouping test and that input type, since a mismatch would change output. Only indices 0 and 1 are used.

The other writers (text, XML, XLS, PDF, HTML) and the table model change the same way. Other ReportUtils helpers called from the preferences panel, and HtmlReportUtils helpers called from the HTML report, are probably being renamed alongside, so those call sites need updating as well.

A test should check that each export's two titles equal what the GUI table shows, for each grouping and input type.